The StreamingOutcome cases are named inconsistently with the project's Kotlin conventions. StreamingAPIError and StreamingAPIException use an all-caps acronym, and the bare Success case doesn't say what succeeded. These names should be clear and consistent, so that code branching on streaming results reads plainly.

StreamingOutcome is a sealed interface with four cases. Success is a data object. StreamingNotPlayable carries a preview plus a programId and other fields. StreamingAPIError holds a code and a message. StreamingAPIException holds a private message, which only surfaces through the data class's toString. The acronym-cased names don't match the camel-case style (Api, not API) used elsewhere. "Success" is also vague, because "not playable" is a separate outcome, so the successful case is really "playable". I'll rename the three cases to PlayableSuccess, StreamingApiError and StreamingApiException, and leave their shapes untouched. The fields, the private message and the data-object form stay the same.

Since this is a pure rename, every `when` over StreamingOutcome and every constructor call has to be updated. That probably lives in the download view model or the streaming check code, and it still needs a look. Because the interface is sealed, exhaustive `when` expressions will fail to compile until every branch is renamed, which makes missed spots easy to find. A test should confirm that each outcome still routes to the same UI handling as before.